When the app crashes, the crash handler does not behave reliably. If the crash report cannot be written, the SDK is still asked to upload a log file that does not exist. On devices where the app lacks phone-state permission, reading the IMSI or IMEI throws, and the report is probably lost. A failed write can also leave the file stream open. After a crash, the previously installed default handler is never given control.

The handler should always produce a report when it can and upload only real files. It should then hand off to the previous handler, or end the process itself if there is none.

Right now `uncaughtException` calls `buildCrashReport(ex, 1)` and passes the result straight to `NQSDKLiveAdapter.uploadCrashLog`, joined with the crash log path. When building the report fails, it goes to the catch block that logs "an error occured while writing report file...", and the filename it returns there is probably null. That means we upload a path ending in "/null". After the toast, the handler just rethrows: an Error or RuntimeException as is, anything else wrapped in a RuntimeException. The class has a `defaultHandler` field, but this path never calls it. I should confirm it is actually assigned when the handler is installed. I'll guard the upload with a null check. Then, if `defaultHandler` is set, I'll pass it the same thread and throwable and return. Otherwise I'll call `Process.killProcess` on our own pid. Handing off to the previous handler keeps the platform's normal crash behaviour and any other reporter in the chain.

Inside `buildCrashReport`, the `FileOutputStream` is closed only when the write and flush both succeed. I'll move the close into a finally block so the stream is closed on either path. The outer catch still turns a failure into the error log.

The phone info section calls `getSubscriberId()` and `getDeviceId()` on the TelephonyManager without any protection. On newer Android versions, or without READ_PHONE_STATE, these throw SecurityException. I'll wrap both lookups in one try block that catches SecurityException and logs it. imsi and imei then keep their "unknow" defaults and the rest of the report is still written.

Tests should check four things. First, no upload happens when the report cannot be built. Second, a set default handler receives exactly the thread and throwable it was given. Third, a SecurityException from the telephony calls still produces a report with "unknow" for both values. Fourth, the stream is closed when the write throws.